The touch handling in TippingStatsView copies the `dragging` and `clickPending` flags into throwaway locals just before testing them. This adds clutter without changing behaviour. The checks should read the fields directly so the gesture logic is easier to follow, with no change in behaviour.

In the touch handler, three branches copy a field into a local and then test the local. The ACTION_UP path does this with `clickPending`, the ACTION_MOVE/ACTION_POINTER_DOWN path with `dragging`, and the fallback `else` branch with `dragging` again. None of these locals is used again after its `if`, so they add noise and no meaning. In the move branch, the condition reads the flag before anything in the branch writes `dragging = true`, so reading the field directly gives the same value. I keep the `actionDown = downEvent` copies as they are. `downEvent` is nullable and is dereferenced after the null check, so the local probably matters for smart casting. The Boolean flags don't need that.

I leave everything else in the flow unchanged, including the dispatch calls and `return true`. I also change nothing outside this file. If there is a touch test, it should confirm four things: an ACTION_UP after an ACTION_DOWN with small deltas still counts as a click, a second pointer starts dragging and clears `clickPending`, events in the `else` branch go to the view only while dragging, and the handler returns true there either way.